The network-check helper is referenced under several different names and packages across the app: library.ui.network.NetworkUtils, library.ui.net.NetworkUtils, NetworkState and library.util.network.NetworkUtil. Screens like the poster single preview should all use one consistent helper, library.ui.net.NetworkUtil, so the code compiles against a single supported utility.

Right now PosterSinglePreviewActivity imports library.ui.network.NetworkUtils. In its safe-click handler it calls NetworkUtils.isNetworkAvailable on itself and, when that is false, shows the no_network_please_check toast and returns early. The helper now lives as library.ui.net.NetworkUtil, and other screens reference it as NetworkUtil too. So this import points at a name the rest of the app is moving off, and the file probably won't build once the old class is gone. The fix here is only the import and the one call site. isNetworkAvailable keeps the same name on NetworkUtil, and the same method is already called that way elsewhere, so the offline toast-and-return behavior should stay exactly as it is.

Other files need the same treatment. PosterPreviewActivity, CollegeLiveFragment, the address screens, CompleteInfoActivity (which calls isConnected) and ImageUploader (which used NetworkState.isConnected) all need to switch to NetworkUtil. VideoDetailActivity also changes in other ways. I don't think this needs a new behavioral test. A build check, plus a quick offline tap confirming the toast still appears and nothing proceeds, should cover it.